When the time format setting changes while notifications are on, the observer can fail if the connected client disconnects at that moment. It checks for a connected device and then looks it up again when sending. The notification should go to the device that was checked, without failing.

In the observer's change handler, the server's time format is updated first, and then server.getConnectedDevice() is called twice. The first call is the null check in the condition. The second call supplies the target for notifyCharacteristicChanged on the gatt server. A client can probably disconnect on another thread between those two calls. If so, the second call can return null even though the check passed, or a different device, and the notification then goes to the wrong target or fails. I'll read the device once into a local BluetoothDevice and use that one value for both the check and the send. That means importing BluetoothDevice. Adding locking around the server state would be heavier than this needs. The characteristic getter is also called more than once, and it likely deserves the same look.

The format cache is still updated before the condition, so reads keep returning the new value when no notification goes out. The notification-versus-indication flag stays false. A test should have the device getter return non-null on the first call and null on any later call. It should then check that notify is called with the first device, or is not reached at all when the first call returns null.